The supplier bank edit binding no longer fits the rest of the data-binding code. Its fields, constructor and setters carry the nullability annotations `e.q0_2` and `e.o0_2`, whose meaning is unclear. Its click wiring is built on a callback type, listener interface and method name that the other bindings, such as the pay result and supplier address edit bindings, no longer use. The class should use the standard androidx nullability annotations and the same shared click-handler contract as its siblings. Click behaviour must stay the same, so the screen compiles and works alongside the other bindings.

Today `SupplierBankEditBinding2` implements `callback.ClickCallback.Listener`. It builds its two listeners as `new callback.ClickCallback(this, 1)` and `new callback.ClickCallback(this, 2)`, and it overrides `onCallbackClick(int, View)`. Source 1 is labelText and source 2 is titleText. The handler is read at click time, and a null handler makes a click do nothing. Its static tables, root layout, listener fields, constructor, `setVariable` and `setData` are annotated `@e.q0_2` and `@e.o0_2`. Going by where they sit, these probably mean nullable and non-null, but the names don't say so, and a reader or a nullness tool gets nothing from them.

The need comes from the sibling bindings. `PayResultBinding` and `SupplierAddressEditBinding` implement `ClickHandler.ClickHandlerListener`, create listeners with `new ClickHandler(this, n)`, and use `androidx.annotation.Nullable` and `NonNull`. If this class keeps the old callback contract, it drifts from them. If the old type is being retired, which is probably the case given the other files, it also stops compiling. So I am bringing this class onto the same contract. I'll implement `callback.ClickHandler.ClickHandlerListener`, construct `callback.ClickHandler` for both listeners, and rename the override to `onClick(int sourceId, View)` so `@Override` still matches the interface method.

The code suggests another option: keep a thin adapter from the old listener to the new one. I'd rather not. That leaves two click contracts in place, and this class is the only consumer in question. For the annotations, I use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site. That keeps the import block untouched and maps each old marker one for one: the `q0_2` spots become Nullable and the `o0_2` spots become NonNull. The nullability contract stays as it was.

Behaviour must not move. The switch on `sourceId` stays as it is, and so does the null check on the handler, so a click before `setData` is still a no-op. The 12-slot `mapBindings` call and the `sViewsWithIds` layout are untouched. `setData` still sets a dirty bit that `executeBindings` ignores, so listeners are not rebuilt. The new `onClick(int, View)` overload does not clash with `View.OnClickListener.onClick(View)`, because this binding does not implement that interface itself. The `ClickHandler` instances do. I still need to check that `ClickHandler` calls `onClick(sourceId, view)` on the listener and is itself a `View.OnClickListener`, since the fields are typed that way. I also need to search for any other code that calls `onCallbackClick` on this binding or casts it to the old listener.

A test should inflate or construct the binding and set a fake `AddressActionHandler`. It should click labelText and titleText and check that each routes to the handler method it reached before. It should confirm that clicks with a null handler throw nothing. It should also check that swapping the handler after binding takes effect without a rebind. A compile-level check that the annotations resolve to androidx covers the rest.